The handlers in ScreenCountHandler, and many other UI callbacks, return their "no result" value through an unclear alias, `t3.n_2.a`, not through the standard Kotlin unit value. The code should return `kotlin.Unit.INSTANCE` directly, so readers and tools can tell that these callbacks produce nothing meaningful.

In ScreenCountHandler, both branches of the switch return `t3.n_2.a`. The first branch sets `messageState` to the text for the screen count. The default branch unboxes the Boolean, which fails on a null argument before either state changes, and then sets `showingState` and `messageState`. The alias name says nothing. A reader has to look it up to learn that it is the unit singleton. I see the same pattern in many callback classes, such as DialogHost, SiteCard, TicketLauncher and BooleanSetterAction. Some of those also keep the value in a local typed as `kotlin.Unit`.

I'll replace each return with `kotlin.Unit.INSTANCE`. The branch logic, the null-unboxing order and the message strings stay as they are. I'm choosing the direct reference over a local helper constant because it names the real type. The other callback files should get the same swap, and any remaining uses of `t3.n_2.a` still need a look. A test only needs to confirm that both branches return `kotlin.Unit.INSTANCE` and that the state updates are unchanged.